The /queue command misbehaves in a few ways. Spawns set with /setspawn after the plugin loads are ignored until a restart. Running /queue from the console, or with no team argument, causes an error. A queued player who quits keeps their slot, so nobody else can take it. Queueing should honour current spawns, reject these invalid calls cleanly, and let a quitter's slot be reused.

In Queue the redSpawn and blueSpawn fields are filled once, when the object is constructed. Its own comment says later setspawn changes are not seen. onCommand also casts the sender straight to Player and reads args[0] with no checks. A console sender or a bare /queue therefore throws instead of responding. I will re-read both spawn locations from the plugin config at the start of each queue, after the guards. I will not rebuild the object or push updates from setspawn, because a config read is cheap and keeps the source of truth in one place. The score block materials stay read once. InGoal and InVoid hold their own spawn copies, so they need the same refresh.

For a non-player sender I print a message and return true. For an empty args array I return false, so Bukkit shows the usage. Quitting should clear the player's slot and reset the score, and scoring should require an opponent to be queued. Tests should cover queueing after a late setspawn landing the player at the new spawn, a slot freed by quitting, and no score while alone.